In GridRecyclerView, the code that sets an inflated item's size by grid orientation uses bare numbers for the orientation and the width/height values, with a comment explaining what "1" means. It should read clearly through the framework's named constants, with no change in behaviour, so later edits don't get it wrong.

When the adapter inflates an item view, it gives it RecyclerView.LayoutParams based on orientation. If orientation is 1, the params are (-1, -2); otherwise they are (-2, -1). The values are right: RecyclerView.VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. But a reader has to trust the comment to know that. If someone flips a sign or compares against 0, the item sizes break silently. I considered keeping the literals and making the comment fuller, but the named constants say the same thing and the compiler checks them.

So I compare orientation to RecyclerView.VERTICAL and build the params from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import. The comment drops the note about "1" and keeps the vertical/horizontal explanation. This is a pure refactor. Vertical items still fill the width and wrap the height, and every other orientation gets the reverse. A test could inflate items for each orientation and check the width and height of the resulting params.